The customer distribution-change screen has fallen behind the shared code it depends on. It still uses the old event and helper classes: the old filter and employee event fields, the old "change succeeded" event, and the old voice-input entry point. It also uses the presenter's old name. The other screens now use the consolidated versions, so this screen no longer builds against them. Its success event may also never reach the lists that should refresh.

Bring this screen in line with the case distribution-change screen. Picking a status, picking an employee, voice input for the remark, and submitting should all keep working. A missing "mids" value must not crash the screen.

Right now the activity subscribes to two events and posts one. employeeEvent only reacts when the event's pageName is "distribution_change". It shows the name, or the prompt "请选择所属人" when rid is empty. The sticky FilterTypeEvent handler reads list[index] and takes id and label from it, but only while isClick is set. isChange builds a ChangeSuccessEvent, sets success, posts it and finishes. The voice button goes through AnimatorBuilder.getInstance(). The presenter type is CustomerDistributionChangePresenter, and the contract comes from the old ui.contract package.

The shared classes have been consolidated. FilterTypeEvent now exposes position instead of index, and each entry carries name instead of label. EmployeeEvent identifies its caller by tag instead of pageName. The distribution-change result is now a DistributionChangeEvent with a changed flag. The case distribution-change activity already imports DistributionChangeEvent and SpeechRecognizerHelper from the shared package. Voice input elsewhere is started by creating a SpeechRecognizerHelper, not through a singleton. Until this screen follows suit, it references members and types that the rest of the code has moved away from.

I'll switch the imports to the shared FilterTypeEvent, the contract and DistributionChangePresenter, and rename the presenter in the BaseActivity type arguments. The field reads move to tag, position and name. isChange posts DistributionChangeEvent with changed = true, so it matches what the case screen posts. I could have kept ChangeSuccessEvent and posted both events, but that means two event types for one outcome. Subscribers would drift apart again, so one event is cleaner. The voice button creates a fresh SpeechRecognizerHelper per click with withActivity(this) and withInputView(remarkEdit), the same chain the other screens use.

There is one edge case I want to close while I'm here. getStringExtra is nullable, and the screen only checks hasExtra("mids"). An intent that carries the key with a null value would then assign null to the non-null mIds. Falling back to "" keeps mIds in the same state as when the extra is absent, and the comment already says setMidsParam then returns an empty string. The filter handler keeps its !! and the lookup by position. Its existing comment still holds: position must be within the list and the entry non-null.

Some things still need a look outside this file. DistributionChangePresenter has to implement the same ICustomerDistributionChangeContract.IView calls this activity relies on, and the Dagger injection for it probably needs updating. Whatever screens used to subscribe to ChangeSuccessEvent should now listen for DistributionChangeEvent. Otherwise the customer list won't refresh after a change. The employee picker opened from here must still send the tag "distribution_change", or the selection will be silently ignored.

A test should cover each of these paths:
- A FilterTypeEvent with a given position, posted while isClick is true, sets mStatusId and the status text from that entry's id and name. The same event is ignored when isClick is false.
- An EmployeeEvent tagged "distribution_change" with a non-empty rid shows the name. With an empty rid it shows "请选择所属人".
- An EmployeeEvent with any other tag changes nothing.
- isChange posts a DistributionChangeEvent with changed set to true and finishes the activity.
- Launching with a null "mids" extra does not crash, and setMidsParam returns an empty string.